The level test checks that a killed monster leaves its drop on the ground, but nothing checks that the hero can actually pick that drop up. The test should cover the whole loop: walk onto the tile, take the item from the drops slot, and confirm it lands in the inventory and leaves the ground.

Right now the monster-kill test stops once TerrainData.hasLyingItem reports an item at the death tile and ChunksController.getItem there has the type produced by type.dropGenerator. It never tries to pick the item up, so the path from a lying item to the hero's inventory goes untested. I extend the same test rather than write a new one, because the kill setup is already there.

I call dropGenerator once and keep the result. Calling it a second time to compare might not give the same value, since a generator could be random. Then I walk the hero to deadX, deadY with GameHarness. Next I find the DropsBar, pick the Slot whose parent is that bar, and check that the slot shows the dropped type. Finally I click the slot. The test should then pin down two outcomes: Hero.hasItem(drop, 1) is true, and the tile no longer reports a lying item. That way an item cannot be both taken and left on the ground.